Several view models and the shared app data on the base fragment are declared as Kotlin properties, but other code reaches them with Java-style getter calls, such as getHeaderViewModel(), getUserViewModel() and getAppData(). Kotlin code cannot call a property's getter by that name, so those call sites do not resolve and the build fails. Both forms should work: the getter-style calls and the existing property reads. Each must return the same cached instance, and nothing about when these objects are created should change.

Today, headerViewModel, resourceViewModel, goodsViewModel, orderViewModel, userViewModel, postViewModel and friendViewModel are lazy vals, and appData is a plain val that takes AppData.instance. From Java, their getters are already getHeaderViewModel() and the rest. From Kotlin, only the property name resolves, so any Kotlin caller that writes getUserViewModel() or getAppData() fails to compile. The same problem appears around the project: this class itself calls AppContext.getDaosession(), and AppData.getInstance() is called elsewhere.

One fix is to rewrite each caller to property syntax, as is being done for getAppConfigModel in GoodsStateModel. These view models are probably reached from many fragments, though, so I would rather keep the callers as they are and give the class real getX() functions that return the property. A function named getHeaderViewModel next to a property whose JVM getter is also getHeaderViewModel gives a platform declaration clash. To avoid it, I move the property getter's JVM name to an ...Of name with @get:JvmName. The function then owns getX on the JVM, and Java callers, including any generated binding code that uses getter names, still get the same object. I am applying the same pattern to AppData, AppContext, SocketService, MainActivity and the other singletons, so all of them behave the same way.

Each function only delegates to the property, so the lazy caching stays the same. Every caller, whatever syntax it uses, shares one instance. The documented caveat on headerViewModel also holds for the new getter: calling it before the view exists still caches a model that is never bound to the header. Because BaseFragment is open and the new functions are final, I still need to check that no subclass declares its own getUserViewModel() or a similar function. Any that does will now clash, and it has to be removed or renamed.

A test should check that getHeaderViewModel() and headerViewModel return the identical instance, that the lazy initializer runs once whichever way it is first read, and that getAppData() returns AppData.instance. The most important check is that the Kotlin and Java call sites compile.